The mileage filter options are out of step with the price filters. Each mileage option is tagged with a ten-thousand unit, yet its upper bound is already stored as a full kilometre figure, so anything that applies the unit scales the value a second time and filters on a far larger mileage than the label says. Each mileage choice should carry the same value its label shows, stored the same way the price lists store theirs, so that a filter for a given mileage matches cars within that mileage.

Right now getMileageList builds its options with upper bounds of 1 * WAN, 3 * WAN, 5 * WAN, 8 * WAN and 10 * WAN, and also passes WAN as the unitValue. The existing comment says this outright: the mileage bounds are pre-multiplied, unlike the price lists, whose bounds stay unscaled with the unit carried separately. So any consumer that treats the bound as a count of units, which is how the price entries are read, probably multiplies again and ends up a factor of WAN too high. The "unlimited" entry has no bounds and is not affected.

I could special-case mileage wherever the range is turned into a query value, but that spreads the inconsistency into every caller and keeps two meanings for the same fields. It is simpler to make the data match the convention the price lists already follow. I will store the bare numbers 1, 3, 5, 8 and 10 with unitValue WAN, keep the lower bound at 0 and leave the labels unchanged. I will also drop the comment that describes the double scaling, since it will no longer be true.

What still needs a look is every place that reads the mileage bounds. Any code that was compensating for the pre-multiplied values, for example by dividing or by skipping the unit, would now come out wrong and has to be brought in line. Saved or parcelled RangeBean values from before the fix may also carry the old figures. A test should pin each mileage option to its bare bound and WAN unit, and check that the value finally sent for the top option equals ten times WAN, not that times WAN again.